The home screen's shoutouts test waits for the server with fixed one-second sleeps after each pick, first for an owned shoutout, then for a bought one. The sleeps make the test slow on fast machines and leave it flaky on slow ones. If a request answers late, the main thread runs on before the shoutout update and list refresh land. That can also let a refresh answer reach the screen after it has closed. The test should move on only once every request a pick sends has actually been answered and its callback has run.

Today `shoutoutsActivateAnOwnedOneAndBuyOneWithZ` taps a shoutout and then calls `answered()` twice. For the bought one it first clicks the positive button of the `shoutout_purchase_dialog`. `answered()` sleeps 1000 ms and then calls `host.idle()`. Nothing ties that wait to the network. It only hopes that one second is enough for a request and its callback, and the second call hopes the same for whatever the first callback sent. A pick sets off a chain. The tap sends a PATCH for the shoutout. Its answer then refreshes the list with a GET and updates the user with a PATCH, and the user update's answer closes the screen. If the refresh answers after the close, it reaches a detached fragment, so the test has to let the whole chain finish before it lets the main thread go on.

I'll replace the sleeps with a helper that takes the list position and whether to buy, and that does the tap and the dialog click itself. Before the tap it records the server's request count for each of the three requests. It looks up the shoutout's id from the server state at `position / 2`, since list positions probably map two rows to each shoutout. After the tap, and after the buy click plus an idle, because the dialog's button acts through a posted message, it waits in two stages. First it waits until the tap's own PATCH has been counted, then idles so its callback can send the next two requests. Then it waits until all three have been counted and idles again.

Request counts alone aren't enough. The server counts a request before the client has read the response. Watching only for busy Retrofit threads races too, because a request may not have started when I look. So each stage requires both that the counts have moved and that no Retrofit request thread is busy. `Host.stop()` already checks the second condition by thread name, so I'll pull it out into a public static `Host.requesting()` and have `stop()` use it. Even after the thread goes back to `Retrofit-Idle`, its callback is posted to the main looper a moment later. A short park of 50 ms before each idle covers that gap.

For edge cases, the poll uses `LockSupport.parkNanos` every 20 ms and fails with "timed out" after 10000 ms, so a lost request breaks the test instead of hanging it. The counts are read before the tap, so requests from earlier picks or setup don't satisfy the wait. Counting per request path rather than in total means an extra unrelated request can't stand in for a missing one. The second pick reuses the same paths under a different shoutout id, and the earlier counts for the list and the user are already in its baseline.

The test should still show that after the free pick shoutout 0 is active, the shoutouts screen has closed and `ProfileWasUpdated` was emitted. After the bought pick, the shoutout at index 2 should be active and the Z balance should be 50. These assertions must now pass only because each pick's requests were answered, not because of luck in timing.